Each request made by DrawImageAccess leaves its HTTP connection and reply stream open. This holds for the trend lookup and for the keyword-based search requests. It applies when a call succeeds, when the status is not 200, and when an exception is thrown. Repeated searches can therefore pile up open connections. Every request should release its connection once it is done, whatever the outcome.

In getTrandResult() and the three keyword-based request methods, each call creates an httpClient, runs the request, and parses the reply inside a try. The catch block only logs and prints the stack trace, and in two of the methods it also sets list to null. Nothing ever shuts down the client's connection manager. A non-200 status, a parse failure or any exception therefore leaves the connection and its stream to the garbage collector, and repeated searches can leak connections.

I could close the entity's content stream in each branch. That would mean handling the success path, the error-status path and the exception path separately in four places. A finally block that calls httpClient.getConnectionManager().shutdown() covers every path at once and releases the stream too.

In the three keyword-based methods, the finally has to sit inside the keyword-not-null branch. In that branch the client is created inside the if, so the else path, which only logs that the keyword is null, has nothing to shut down. Because the client is used in the finally, it must be declared above the try, outside its block; that still needs a look. The return values stay as they are: null for errors, and an empty list when nothing parses. A test should confirm that each method still returns the same result and that the connection is released after a success, a non-200 status and an exception.